The gradient overlay drawer calls its single parameter `p1`, so the drawing code reads as `p1.drawContent()` and `p1.drawRect(...)`, which says nothing about what the object is. Give the parameter a descriptive name so the draw steps are clear to readers. Drawing behaviour must not change.

`GradientOverlayDrawer` is a private object implementing `(ContentDrawScope) -> Unit`. Its `invoke` takes a parameter named `p1`, the kind of placeholder name an IDE fills in when generating an override. The body builds a three-stop list of `blue_100`, `blue_100`, `blue_95`. It draws the original content first, then overlays a rect filled with a horizontal gradient using `BlendMode.Color`. Every call goes through `p1`, so the reader has to look back at the signature to learn it is the `ContentDrawScope`.

I'm renaming the parameter to `contentDrawScope` and updating both receivers to match. An alternative is to write the body as `with(scope) { ... }` or use an extension lambda to drop the prefix entirely. A plain rename is the smallest change and keeps it obvious which scope each call targets. Behaviour is unchanged: the order stays draw content, then rect, with the same brush and blend mode. Kotlin callers pass the argument positionally when invoking a function type, so no call site needs updating. The change is purely cosmetic, so no new test is needed. Any existing screenshot test of the tinted content should still pass as before.